The biodata DAO is hard to work with and incomplete. Its fields, adapters and method overrides use unclear short type and method names instead of the Room and SQLite types they stand for, and statements are bound through an odd inner field. The class also does not yet provide the store's suspend operations for saving a secret, reading a secret by id and removing a secret by id. I want the DAO written against the real Room API and offering those three operations, so it reads like the other DAOs in the package and callers can use it from coroutines.

Right now `BioDataDao` holds its database as `e1.w.i`, its insertion adapter as `e1.w.e<BioData>` and its delete statement as `e1.w.o`. The overrides are named `d()` and `b()`, and binding goes through `statement.n0.bindNull`/`bindString`. These names are unclear. By what the code does, they are the Room database, the entity insertion adapter, the shared statement, and `bind`/`createQuery` on a `SupportSQLiteStatement`. The SQL itself is fine: an `INSERT OR REPLACE` into `biodata` with `id` then `secret`, and `DELETE FROM biodata WHERE id = ?`. In this class I only see the constructor and none of the `BioDataStore` operations, so the store cannot be used for reads or writes.

I'll move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll rename the overrides to `bind` and `createQuery` and call `bindNull`/`bindString` directly on the statement. Binding keeps its present shape: position 1 is the id, position 2 is the secret, and a null field binds SQL NULL so positions stay aligned.

Next come the three store methods. Their signatures take a `Continuation`, so they are suspend functions seen from Java. Rather than open transactions inline the way the comments on the other DAOs describe, I'll route each one through `CoroutinesRoom.execute` with a callable. Writes (save and remove) pass `true` for the transaction flag and the read passes `false`. For the read I acquire a `RoomSQLiteQuery` with one argument for `SELECT secret FROM biodata WHERE id = ?` and bind the id. Releasing that query falls to the query callable once the cursor has been read, so that callable must do it. I bind the id without a null check here, unlike the delete path. Whether callers can ever pass null still needs a look. The stray `new AtomicBoolean(false)` has no effect, and I'll leave it alone.

Other files need the same move. `BioDataDeleteCallable` has to use `acquire()`, `executeUpdateDelete()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `release()`, and return `Unit.INSTANCE`. The insert and query callables need to take `(dao, value)` and `(dao, query)` constructors matching these calls. `ImpressionDao` and `OrderDaoImpl` should get the same type renaming so the package is consistent. Tests should check several things: the insert binds positions 1 and 2, with NULL for null fields. A repeated id replaces the row. `getSecret` returns the stored secret. Removing by a null id deletes nothing. Writes run inside a transaction, and the delete statement and the query are released even when execution throws.